Tapping a vertical tab item quickly on and off can leave it showing the wrong background. A delayed switch to the selected background still fires after the item has been deselected. The background should always match the item's final selected state, however fast it toggles.

Right now changeBackground, when selected is true, creates a fresh Handler and posts a runnable delayed by ANIM_LARGE_DURATION that sets bg_vertical_button_selected. That delay lets the color animations finish first. The deselected branch applies its background straight away, but nothing cancels the runnable already queued. If the item is selected and then deselected inside that window, the late runnable overwrites the deselected background. Rapid toggling also stacks up several pending runnables.

I'll keep a single Handler as a field of the view and call removeCallbacksAndMessages(null) at the start of every changeBackground. Each state change then drops any pending switch before it applies or schedules its own. Because that field Handler is created when the view is built, it binds to the thread that built the view rather than the caller's thread. The Java VerticalTabItem has the same pattern and needs the same fix, and its doc comment should say this. A test should select, deselect before the delay runs out, advance the looper, and check that the background is still the deselected one.